In the guild application list, agreeing to or refusing an applicant sometimes removes the wrong row. The list drops whichever row was tapped last when a success response comes back, not the row that request was about. If two rows are tapped quickly, or the list changes before the response arrives, another applicant vanishes and the handled one stays. Each success should remove exactly the applicant it concerns.

Right now the join and refuse calls in GuildApplyViewmodel post only the caller's type to joinApplyStatus and outApplyStatus. The fragment's joinApplyStatus observer shows a toast for type 1 or 2. It then calls adapter.removeAt(clickPos), where clickPos is a fragment field overwritten on every agree or refuse tap. The requests are enqueued and finish later, so the status says which action succeeded but not for whom. With two taps in flight, or a list refresh in between, clickPos points at the wrong row, or at an index that no longer exists.

My fix is to make both LiveData carry a Pair of type and applyUserId, both taken from the call's own arguments. The fragment observer destructures the pair and finds the row with indexOfFirst on user_id. It removes that row only when the index is 0 or more, so a row already gone from a refresh is not an error. I keep clickPos, since the click handler still sets it, but its comment must stop claiming the observer removes that position. outApplyStatus changes type as well, so its observers, if any, probably need updating too. A test should fire two agree calls, complete them out of order, and check that each removes its own user_id row.